Calling ChooseAccessoriesPage.getResultAccessoryItems with a null results Bundle throws a NullPointerException, even though the method already checks for null. A missing wizard result should just give null to the caller. ChooseRequiredAccessoriesPage.getResultSelectedAccessoryItem has the same fault and should behave the same way.

Today getResultAccessoryItems checks results for null before calling setClassLoader. It then calls getParcelableArrayList on results unconditionally, so a null bundle still fails on the return. The Javadoc even admits this: the null check guards only the class-loader call. The same shape exists in ChooseRequiredAccessoriesPage.getResultSelectedAccessoryItem, with getParcelable on "SELECTED_ACCESSORY_ITEM". I could rewrite both methods with an early return of null. The smaller fix is to guard the return line with a ternary. That keeps the class-loader setup in place, which still has to happen before unparcelling, and it changes nothing for a non-null bundle.

I also need to update the Javadoc and the inline comment in the other page so they say a null bundle gives null. Callers probably already handle a null list, because getParcelableArrayList can return null when the key is absent, but that is worth checking. Tests should cover three cases for each method: a null bundle returns null without throwing, a bundle with no entry returns null, and a populated bundle still returns its items.